TrackingManager does not compile against the reworked ConfigState: the raw JSON is no longer exposed as `json`, and the slot map is no longer reached through `slotMap()`. The parent-chain node type it builds also lives under a different name and package now. On top of that, the tracking code has no single place to get the SDK identity it needs to tag its work: app key, SDK version, instance id and test mode. TrackingManager should build against the current types and carry that SDK identity from the moment it is constructed.

Right now TrackingManager reads the version map with `configState.json.optJSONObject(ConfigState.versionMapKey)`. In `chainToThis` it walks parents through `this.config.slotMap().get(slot.parentId)` and wraps each step in a `TaggedNode(17, slot, parent)` from `ads.core`. ConfigState now keeps its JSON in a field named `raw` and hands out slots through a synchronized, lazily built `getSlots()`. So the field access and the method call both have to move. The chain node is now `AdUnitRegistry` in the `registry` package, and I keep the same constructor shape with the tag value 17. The recursion stays as it is: a null slot ends the chain. A `parentId` that has no match in the slot map returns null from `get` and so also ends it.

For the SDK identity, I could make every consumer reach into the `SdkSettings` singleton each time it needs a value. But these values belong to the manager's lifetime, so I capture them once in the constructor in a final `sdkInfo` field. The app key comes from `SdkSettings.getSessionInfo(sdk).appKey`, then `sdk.config.sdkVersion`, `settingsArg.getInstanceId()` and `sdk.testMode`. One edge case: this snapshot is taken at construction, so a later change to the session or test mode will not reach it. That is probably fine if managers are created after init, but I should confirm the creation order. The `SdkInfo` type itself and its constructor order need a check elsewhere.

A test should build a ConfigState from JSON with nested parent ids and check that `chainToThis` yields the expected chain and ends at a missing parent. It should also check that `sdkInfo` reflects the singleton's app key, version and test mode, plus the instance id.